The public static list in helpInGameplay that collects the wobbling help tiles is named helpimges, a misspelling that GamePlay and BoardPlayTest have to repeat. It should be spelled helpimages everywhere it is used, so the name reads correctly and is easy to search for. Behaviour must not change.

The list holds the swap-tile images that helppage adds to tmpgrp. helpShow then walks the list and gives each image a forever rotateTo(-15)/rotateTo(15) sequence. Because the field is public and static, other classes refer to it directly. GamePlay, when help is set, clears each image's actions, resets its rotation to 0 and empties the list. BoardPlayTest checks the list's size and that the first image's rotation has moved. The misspelling is therefore part of an API that several classes share, and it should be fixed in one pass.

I considered keeping a deprecated alias under the old name. That would let two names point at the same list and risk them drifting apart, and I don't expect outside callers, so a plain rename is cleaner. I still need to search the whole project for any other use of helpimges, since one missed reference stops the build. The existing test is enough once it uses the new name: the list should still hold 2 images, and the first should be rotated after 0.2 seconds.